The static collection settings screen still opens its text prompts (mask angle, PDOP and point name) through the old shared input dialog. That dialog is being retired, and the other settings screens (debug, base station, rover station, Bluetooth network config) are moving to a single replacement. This screen needs to move too, or it will stop compiling and behave differently from its siblings. Each prompt should keep its title, its input type and its request code, so a confirmed value still reaches the same handling branch as today.

Right now the activity handles three rows in onClick. For layoutStaticCollectClosingAngle, layoutStaticCollectPdop and layoutPointName it builds a SelectInputTemplateDialog with newInstance(title, requestCode, inputType) and shows it on getSupportFragmentManager() under the tag "InputDialog". The request codes are 2, 3 and 4. The mask angle passes a bare 2 as the input type, which is probably the number class. PDOP uses TYPE_NUMBER_FLAG_DECIMAL and the point name uses TYPE_CLASS_TEXT. The activity implements SelectInputTemplateDialog.onCustomDialogInputListener, and its onCustomDialogInputListener(int nin, String strout) branches on nin, starting with the mask angle when nin == 2.

The need comes from outside this file. The input dialog is being replaced project-wide by TemplateInputDialog, whose callback interface is OnInputConfirmedListener with onInputConfirmed(int, String). Its newInstance takes a fourth argument, and the debug, base station and rover station screens pass null in that position. It is also shown with getFragmentManager() rather than the support manager, which suggests it is a framework DialogFragment. Once the old class goes away this activity breaks, so I switch the import, the implemented interface, the three creation sites and the override.

I'm keeping the change narrow on purpose. The callback keeps the same (int, String) shape, so I only rename the override to onInputConfirmed and leave its body and the nin branches alone. I won't write an adapter that keeps the old listener name alive, and I won't keep both dialogs side by side. Every sibling screen does a straight swap, and a second path would only let the screens drift apart again. For the new fourth argument I pass null, as the other screens do for the same call shape. That probably means no preset text, so the prompts open as they do today.

A few edge cases need care. After this change the activity shows dialogs on two fragment managers. SelectTemplateDialog and SettingPagAntennaHighDialog stay on getSupportFragmentManager(), while the input prompts go to getFragmentManager(). A dialog lookup by tag, or restore after recreation, only works within the manager that owns the dialog. I need to check that nothing here looks up "InputDialog" through the support manager. The new dialog probably delivers its result by casting the host activity to OnInputConfirmedListener. Because the activity implements that interface, results should still arrive after rotation. The inline comments that mention onCustomDialogInputListener will then name a method that no longer exists, so they are worth refreshing.

A test should tap each of the three rows and check that the dialog shows the right title and input type. It should confirm a value and check that onInputConfirmed receives codes 2, 3 and 4 with the entered string, and that the mask angle, PDOP and point name handling behaves as before. It should also rotate the device while a prompt is open, confirm afterwards, and check that the value still reaches the activity.